Bike data that the head unit pushes never reaches the app. The app hands the vehicle session a listener proxy, but nothing in the app answers calls made to it. The pushed data should reach the service's own bike-data handling, as the data it asks for already does.

Right now initSession builds the listener with adapter.createProxy on the LISTENER_IDENTITY identity and passes that proxy to createVehicleSession. The proxy points at our adapter, but no servant is registered under that identity. Every onMotorbikeData the head unit sends back therefore fails to dispatch, and the pushed data is lost. The identity and the proxy are fine. What is missing is an object behind them.

I'll register a servant with adapter.add under the same identity and use the proxy that add returns, so the proxy and the servant can't drift apart. The servant is an anonymous subclass of _MotorbikeDataListenerDisp whose onMotorbikeData just forwards to onBikeData. That keeps one code path for handling bike data. The rest of initSession stays as it is.

The head-unit test should pin this down. The fake session factory keeps the listener proxy it receives in createVehicleSession, using current.con so it calls back over the same connection, and pushes the mileage through it. The test then checks that the value reaches the connected bike.